The group events screen still uses the old `AppLog` logger. Other parts of the app are moving error logging to `BbmLog`. This screen should log the JSON error from building a new calendar appointment the same way as the rest of the codebase, so logging stays consistent in one place.

When the user saves an event in `GroupEventsAddActivity`, the code builds a JSONObject with location, notes, start and end. Start and end are in seconds, from `getTime() / 1000L`. If that building throws a JSONException, the catch calls `AppLog.error(e)`, and the code still goes on to call `remove2` on the group store. Other classes such as `ListAddResponseHandler`, `BannerPagerAdapter` and `ChangeStatusActivity` are switching from `AppLog.logError` to `BbmLog.logError`. This file is unusual because it calls `AppLog.error` rather than `logError`, so I also change the method name, not only the import.

I keep the same catch-and-continue behaviour and only swap the import and the call. The store call and the `groupCalendarAppointment` type stay as they are. I still need to check that no other `AppLog` references remain in this file. A test can feed in a case that forces a JSONException and check that `BbmLog.logError` receives it and that `remove2` is still called afterwards.